The test classes each carry their own copy of a small private helper that reads a field's validation error as a string. LaunchAndSessionTest skips the helper and casts to EditText inline. The tests should share one way to read field errors. Duplicated helpers drift apart and clutter every test file.

Right now WalletTest, WithdrawalTest and AccountScreensTest each define an identical private static error(Activity, int). It casts the view to EditText, calls getError(), and turns the CharSequence into a String or null. LaunchAndSessionTest's login checks do the cast inline and compare getError() straight against strings like "Enter Password". That comparison works only because assertEquals falls back to equals between the returned CharSequence and the String. The cleanest place for one copy is the shared AppTest base class, which already holds helpers like shown(). I'll make it protected static there with a short doc comment.

Then I'll delete the three private copies and point the login assertions at the shared helper. Every file that no longer casts needs its EditText import dropped, and AccountScreensTest can also lose its Activity import. AppTest gains the EditText import. The tests should still expect the same messages, and the null case must still come back as null so assertNull checks on error keep passing.